The hand-maintained protobuf builder sources in com.peldavik.proto do not compile. They refer to protobuf library nested types with a dollar sign, such as Descriptors$Descriptor, Descriptors$FieldDescriptor and GeneratedMessageV3$Builder. Java source cannot resolve those names, so every such builder, including the one for DIRREGISTRY$GetDeviceStatsRequest, breaks the build. Without a build, nothing that depends on these request and response types can be compiled or shipped. The builders should compile against the protobuf runtime and keep their current behaviour, signatures and overrides. This applies across all the affected files, not only one.

The builder for DIRREGISTRY$GetDeviceStatsRequest extends GeneratedMessageV3$Builder. It imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It uses these in getDescriptor, internalGetFieldAccessorTable, the parent constructor, getDescriptorForType and the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The method bodies are simple: they return the static descriptor from DIRREGISTRY or delegate to super and cast back to this builder type.

These names are the cause of the failure. In Java source a dollar sign is an ordinary identifier character. An import of com.google.protobuf.Descriptors$Descriptor therefore asks for a top-level class with that literal name, and the protobuf runtime does not provide one. Descriptor, FieldDescriptor and OneofDescriptor are nested inside Descriptors, and Builder, BuilderParent and FieldAccessorTable are nested inside GeneratedMessageV3. The source has to reach them through a dot. The other builders, for AUTOMATION, MGMTAPI and MRCLOWLEVEL, have the same problem in fully qualified form.

In this file I plan to import the two enclosing classes, Descriptors and GeneratedMessageV3. I will then write Descriptors.Descriptor, GeneratedMessageV3.Builder and so on. The other option is to import each nested type directly and use bare simple names. I avoid that for two reasons. A bare Builder next to a class whose own name ends in $Builder reads badly and invites confusion. Keeping the outer class name also makes this file read the same as its siblings, which keep the fully qualified com.google.protobuf.Descriptors.FieldDescriptor style. The other imports, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and UnknownFieldSet, are top-level types and stay as they are.

I have to be careful about which dollar signs I touch. The project's own names, such as DIRREGISTRY$GetDeviceStatsRequest$Builder and DIRREGISTRY$GetDeviceStatsRequestOrBuilder, are probably declared with those literal names in this package, so they do resolve. Renaming them would break every caller. I limit the fix to references into com.google.protobuf. The hunks I am editing cover the header, the descriptor accessors, the constructor and the reflective field methods. The rest of the file still needs a look for any leftover protobuf nested-type reference with a dollar sign, for example in mergeFrom or unknown-field handling. The same applies to every other builder and message class in the package, beyond the three siblings I am fixing alongside this one.

The @java.lang.Override annotations help here. Once the parameter types resolve to the real Descriptors.FieldDescriptor and Descriptors.OneofDescriptor, the compiler checks that setField, clearField, clearOneof, setRepeatedField and addRepeatedField really override the superclass methods. A type that is resolvable but wrong would surface as an error rather than as a silent overload. This file uses the raw GeneratedMessageV3.Builder while the MRCLOWLEVEL builder uses the parameterised form. I will leave that distinction alone, since it is separate from the naming problem.

The first thing a test should pin down is that the module compiles. Beyond that, a small test should build a DIRREGISTRY$GetDeviceStatsRequest$Builder and check a few things. getDescriptorForType should return the same descriptor as the static getDescriptor. setField, clearField and clearOneof should return the builder itself, so the casts hold. A message with only unknown fields should survive a build and parse round trip. The same pattern would also cover the AUTOMATION, MGMTAPI and MRCLOWLEVEL builders.